Several page formats do not display reliably. A folder listed again comes back with its pages in character order instead of page-number order (page10 before page5), and its page slots still match the previous document's page count. Cached page bitmaps are reused after the bitmaps-per-page setting changes, so the old split shows. A damaged archive with no pages loses the default page it was given. Every format the reader opens (folders, zip, rar, 7z, tar, PDF, DjVu) should show the right pages in number order, starting at the right page.

The memory cache in the view keys bitmaps by page, thumbnail type, orientation, fitting, border cropping, double-page rotation, scale filter and small-image upscaling. Both the lookup and the store go through getMemoryCacheKey, and bitmapPerPage is not part of the key. When that setting changes, a lookup for the same page under the other settings returns a bitmap made under the old split. The key has to include bitmapPerPage. Clearing the cache whenever the setting flips would also work, but the key is where every other rendering option already lives. Putting it there keeps lookup and store in step through the one helper, so I change its signature and both callers pass this.bitmapPerPage.

In the reload path, the code replaces pages and tasks with fresh arrays of the old size before purging the old bitmaps. That ordering matters, and I keep it, because readers of this.pages must never see bitmaps being released. But when the source is a directory, bitmapDirectory.reset is fed a new file listing, and the arrays stay at the old size. If files were added or removed, the slot count no longer matches the pages. The listing is also never sorted, so the order is whatever the provider returns. I want this path to do what setImageFile does: sort the directory, then allocate pages and tasks sized to getBitmapCount(). This second allocation comes after the purge-safe one, so the ordering guarantee still holds. I also update the comment to say a re-listed directory gets arrays of its own page count.

The opened-file notification always calls fireDefaultPageEvent(false). For an archive that yields no pages, the viewer has already put up a default page. The flag probably decides whether that default stays, so always passing false drops it. Passing getPageCount() == 0 keeps the default page only when there is nothing else to show. Normal documents behave as before.

Edge cases to keep in mind. An empty directory gives zero-sized arrays; getCurrentPage and the synchronous read of the current page should then take the missing-page path and not index out of range, and that still needs a look. The sort has to be by page number and not by characters, which depends on how bitmapDirectory.sort compares names, so I should check it. Cache entries written before this change simply stop matching, which is harmless.

Tests should open documents built for the purpose, one solid colour per page, named page5, page10, page15 so that numeric and character order differ. They should cover a folder (opened through one of its images, landing on that image's page), zip, rar, 7z, tar, PDF and DjVu. Each test should assert the page count, the current page, and the colour in the middle of the screen, plus the next page's colour near the bottom. A damaged archive should be checked to keep its default page.